Adding a picture whose file name matches one already in the gallery overwrites the earlier copy in the device's Pictures folder, so the earlier media Uri ends up showing the new picture's content. Each add should create a new picture with its own Uri and leave previously added pictures untouched, the same way inserting through the provider behaves.

Right now `add` builds the destination path itself: the Pictures directory under external storage plus the picture's own name. It copies there with REPLACE_EXISTING, appends the copy to the `pictures` list, and uses the list size as the Uri id. Two pictures with the same name therefore land on the same file. The list gets two entries for one path, and the first Uri silently shows the second picture's bytes. The root problem is that `add` sidesteps the provider's own `insert`, which is where new media entries should be created.

I'll have `add` build ContentValues with RELATIVE_PATH set to DIRECTORY_PICTURES and DISPLAY_NAME set to the picture's name. It then calls `insert` on the images collection Uri, resolves the target file with `picture(uri)`, and copies the bytes into it. I keep REPLACE_EXISTING because `insert` probably creates the target file already.

Several things still need a look. I need to confirm that `insert` picks a distinct file when the display name collides. I also need to confirm it creates the directory, since the `mkdirs` call goes away. And I should check how a null from `picture(uri)` would surface.

A test should add two files with the same name and check that the two Uris differ, that each resolves to its own file under Pictures, and that each file keeps its own content.